Intent extra keys such as "drawing_model" are typed as raw string literals at each place they are written or read. A typo in either place silently breaks the handoff between screens. The app should use one shared definition for these keys so writer and reader cannot drift apart.

In DrawImagesRecyclerViewAdapter, openDrawingLesson checks whether the selected model's image name appears in CreateLinkUtils.getArrayCreatedLink(). If it does, it starts LessonsActivity with the model under the literal key "drawing_model". The receiving side probably reads the same literal. Nothing ties the two strings together, so a rename or typo on one side would leave the lesson screen without its model and no compile error. The same pattern shows up across the app with the pages list and app name extras. I'm moving all of these to the shared Constants interface, and this adapter should follow along.

I'll import Constants and write Constants.DRAWING_MODEL. I could instead have the adapter implement Constants as MainActivity does. That would drag every constant into the adapter's namespace, so a qualified reference is tidier here. The constant's value has to stay "drawing_model", or any reader still using the literal breaks. LessonsActivity still needs a look to make it read through the same constant. A test should start a lesson from an unlocked item and check that LessonsActivity receives a non-null model under that key.